Two setters in SplashActivity have parameter names that don't match the fields they set or the naming of the setters around them: setDisplayTime takes "f" and setTimeCount takes "TIME_COUNT". Please rename these parameters so the public API is self-describing and consistent, with no change in behaviour.

Right now setDisplayTime(boolean f) assigns f to the static SplashActivity.displayTime. setTimeCount(int TIME_COUNT) assigns TIME_COUNT to SplashActivity.timeCount. Most neighbouring setters, such as setSkipPosition, setBackgroundMode and setPageIndicatorMode, name the parameter after the field. These two don't: "f" tells a caller nothing, and TIME_COUNT looks like a constant. I'll rename them to displayTime and timeCount. The assignments already qualify the target with SplashActivity., so the new names shadow the static fields without ambiguity.

This only touches parameter names. Signatures, types and behaviour stay identical, so callers need no edits. setBackKeyEnabled and setFullscreen still use uppercase BACKKEY and FULLSCREEN, matching their uppercase fields. I'm leaving those alone to keep this small. No new test is needed beyond confirming that the project still compiles and that the two setters still store their values.